In the exposure details dialog, a main-question switch or sub-question switch can show a stale answer after its row is recycled while scrolling. A row that showed a checked question, once reused for another question, still appears checked, and the sub-question list under it follows that wrong state. Each row should always show the stored answer of the question it currently displays, and reusing a row must never change the answer stored for the question it showed before.

Right now MainQuestionAdapter.onBindViewHolder sets the switch text and attaches a fresh MainQuestionCheckListener, but it never calls setChecked. The switch keeps whatever state the holder last had, and the sub-question list is chosen from holder.switchMainQuestion.isChecked(), not from question.checked. SubQuestionAdapter does the same: it replaces the listener on every bind but leaves isChecked alone. So a recycled holder shows the previous item's answer. The fix is to bind the checked state from the model. The obvious one-line fix, calling setChecked, is dangerous. If the old listener is still attached, setChecked fires it and writes the new item's state into the question the holder showed before. So in both adapters I detach the listener with null, set isChecked from the model, then attach the new listener. Once the switch reflects question.checked, the sub-question list follows the stored answer, and that selection logic can stay as it is.

For the instrumented test in ExposureDetailsDialogTest, I'll reuse the flow that already checks the first main question and its first sub-question. Then I create a spare holder through the adapter and bind it to position 0. Its main switch and a bound sub-question switch must both be checked. I then rebind the same holder to position 1, and its main switch must be unchecked. That pins down that binding reflects the model. The later submission step should still see position 0's answers intact, which probably guards against the old listener leaking state during the rebind.